A booking's bill can be paid from the bill preview screen with UnionPay. When the UnionPay plug-in comes back without a successful payment, the bill screen needs to handle that correctly, and today that path is neither handled reliably nor covered by a test. The user should see the toast "您的订单支付失败了". The order must stay unpaid (IsPay "false") and keep state ORD045, with no balance touched. Without this, a customer could believe a failed payment went through, or the order's status could drift from reality.

The path starts in the existing cart flow. An item is checked out with pay-on-delivery, which places a ￥38.00 order and leaves it at IsPay "false" and OrderState ORD045. PreviewBillActivity is then opened with that order's ORDER_ID. After it shows the amount, the user picks the UnionPay option (rdo_preview_yl) and taps btn_preview_bill_surepay. That launches the plug-in activity and expects an answer through the activity-result callback. I still need to check how PreviewBillActivity reads that result today. It probably does not tell a failed or cancelled plug-in result apart from a success, or it does nothing visible, so the user gets no feedback.

My plan is to handle the result inside the bill screen's result callback, rather than polling the server afterwards. The plug-in's verdict is what the user is waiting for, and the server order only changes on a real payment. On a non-success result the screen shows "您的订单支付失败了" and sends no pay or confirm request. The result intent may be null or missing the status extra, and that case should also count as failure, never as success. Cancel should probably get the same message unless the code already separates the two cases. The fake plug-in the test harness launches may also need changes so it can return a failing result. That part still needs a look.

The test drives the real plug-in activity. It passes that activity's result code and intent back into the bill activity through Robolectric's shadowOf receiveResult. Then it checks the toast text, and reads the latest server order again to confirm IsPay "false" and OrderState ORD045. Finally it checks that the order snapshot taken when the order was placed was also unpaid, so the check is against a real starting state.